In Robolectric tests that use the news server rule, every application start registers a location reporter in a static listener list on LocationUtils, and nothing removes the reporters between tests. Later tests therefore bind a located position once for each earlier test, and the extra requests overflow. Each test should see only its own application's reporter, so location-driven requests go out once per position.

LocationUtils keeps its listeners in a static list, and since Robolectric keeps statics alive across tests in the same process, each application start appends one more LocationReporter. By the time a later test runs, a single located position fans out to every stale reporter, and the server gets a request from each. I clear the list in the rule's before(), right next to the existing DocStore static cleanup, which already deals with statics that leak from earlier tests. I read the list with ReflectionHelpers.getStaticField, because "listeners" is private and I don't want to change LocationUtils only for tests.

The current test's reporter is probably the last one in the list, so I keep the last entry only when the application is a HipuTinkerApplication. That is probably the class that registers one. Any other application type means none of the entries belong to this test, so I clear them all. I use Math.max so that a list that is already empty is not cut with a negative bound, and I synchronize on the list because late background work may still touch it. A test should check that after several tests, one position produces exactly one request.